FollowInfo's equals and hashCode go through JceUtil helpers with single-letter names (f, g, l, m). These names say nothing about what each comparison or hash does. The calls should read as plain equality and hash operations, matching the other Jce structs, so the code is easier to review and maintain.

At present FollowInfo.equals compares ocInfo with JceUtil.g and createTime with JceUtil.f. hashCode folds JceUtil.m(ocInfo) and JceUtil.l(createTime) into a 31-based accumulator. Judging by how CmtInfo, ReplyInfo, PostCmtRsp and PostReplyRsp use them, these letters are probably overloads split by argument type: objects versus longs, with e and k likely covering ints. The cryptic names make it hard to see that equals and hashCode stay in step. I'd rather call overloaded JceUtil.equals and JceUtil.hashCode and let the compiler choose by type than keep type-specific letters.

The field order and the hashing scheme stay the same, so results should not change. That holds only if the overloads map one-to-one onto the old helpers, including null handling for ocInfo. This needs a check in JceUtil. The other structs that use these helpers get the same renaming. A test should confirm that equal FollowInfo instances, including ones with a null ocInfo, hash alike, and that a createTime difference breaks equality.